The browse screen's row adapter still points at the old resource helper package and at browse-specific layout manager classes. The resource helpers and the profile/column layout managers now live in shared packages, and the adapter needs to use them so the app compiles and keeps laying rows out as before.

BrowseAdapter picks a nested layout manager per row view type. View type 4 gets BrowseProfileLayoutManager with the browse_profile_span_count integer. Other types with no earlier branch fall through to BrowseLinearLayoutManager with the view type passed in. The span counts come from getIntegerResource, which is imported from app.ui.resources. That helper now lives in app.resources, next to the other Context resource extensions. The layout managers are now called ProfileLayoutManager and ColumnLayoutManager in no.rensavo.presentation.browse. The old imports and names stop resolving, so this is a rename-and-reimport job. The logic stays the same.

I'll change the import and the two constructor calls and keep the same arguments: context plus span count, and context plus viewType. I'm not adding aliases or wrappers in the old locations, because two homes for the same helpers would drift apart. Someone still needs to check that the moved classes keep their constructor signatures. Other callers of the old package probably need the same update. A test should check that view type 4 still gets a profile manager with the resource span count and that the else branch gets the column manager.